The request helper in the base view model accepts an isFiltered argument but ignores it. Callers such as the league teams filter pass it, yet a failed request doesn't show the way they expect. When a caller passes isFiltered, it should set how the request's error is shown, and callers that leave it out should behave as before.

Right now the request function takes isFiltered with a default of 0, and the body never reads it. The comment says outright that it plays no part in the request. The other alias names (requestType, loaderType, progressType, isShowLoader, showDialog) each default to the one before and end up as the shadowed progressPriority. errorPriority has no alias. A caller like getLeagueTeamsFilter probably passes isFiltered expecting it to mean something, and its failure handling silently falls back to the default errorPriority.

I could delete the parameter, but named call sites would stop compiling. I follow the alias pattern instead: isFiltered defaults to errorPriority and is shadowed into a local errorPriority, so callers that omit it get the same error level as before. If a caller passes both, isFiltered wins. I still need to check every caller that passes isFiltered, since each one now changes its error display. The LeagueDetailViewModel comment needs updating to match. A test should check that omitting isFiltered keeps errorPriority's value, and that a passed isFiltered becomes the error level.